The lifecycle delegate provider classes, including WeatherLifecycleDelegateProvider, are typed against short, unclear names: bs.e_2 as the implemented interface, ut.a_2 as the provider type, and bs.h_2.f as the null check. This makes them hard to read and hard to keep consistent with the rest of the dependency-injection code. They should refer to the standard Dagger factory, javax.inject provider and Dagger precondition types, while keeping their behaviour as it is.

Right now WeatherLifecycleDelegateProvider implements bs.e_2<GfdiConnectionLifecycleDelegate>. It holds a ut.a_2<WeatherDelegate> and takes one in both its constructor and its static create. Its static provide wraps GfdiLifecycleDelegates.asLifecycleDelegate(weatherDelegate) in bs.h_2.f. Going by the shape (a get-style provider, a Factory-style create, a checked provides result), these are probably Factory, Provider and Preconditions.checkNotNullFromProvides under names that are unclear. The plan is to spell them out as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I am writing them fully qualified rather than adding imports, which keeps the edit local to each signature. The sibling providers get the same treatment: contact sync, navigation, explore sync, inReach tracking, and messaging (which uses asLifecycleDelegate2).

Nothing in the logic changes. The instance method still returns provide(provider.get()), and field and parameter names stay the same. The one behaviour point to check is that bs.h_2.f really is a null check with the same contract, so that a null from asLifecycleDelegate still fails fast. I also need to look at callers of create and the constructors elsewhere, since they must now pass a javax.inject.Provider. A test should build the factory from a stub Provider, check that get returns the delegate for the given WeatherDelegate, and check that a null result throws.